The home clipboard check task still imports `MapUtils` from `app.common.helper.collection` and the presenter from the `com.android.cyratra` package. It also still types the view's lifecycle scope as `FeedbackScheduler`. The rest of the app now uses the `com.android.youzhuan` presenters and `com.rxjava.rxlife.RxLifeScope` as the scope type, so this class no longer lines up with its neighbours. It should compile against the current packages and behave as it does today.

Today `HomeClipboardCheckTask` clears the clipboard and then takes the presenter's view as a `RefreshContentView`. If that view and its `getLifeScope()` are both non-null, it launches `ADLogInitTask` through the static `FeedbackScheduler.launch`, passing the hash map, the presenter, `IgnoreErrorAction.INSTANCE`, two nulls and 12. If the view or its scope is null, nothing is launched. The other listeners and activities I'm migrating now obtain an `RxLifeScope` from `getLifeScope()` and import their presenters from `com.android.youzhuan.v2`. So this file's `FeedbackScheduler` and `com.android.cyratra` references are probably what keeps it out of step and failing to build.

I'll keep the edit narrow. I'll swap the imports for `MapUtils` (now `com.common.util.collection`), `RxLifeScope` and `HomePresenterV3`, type the local as `RxLifeScope`, and call the static `RxLifeScope.launch` with exactly the same arguments. Some sibling files switch to the instance form `lifeScope.launch(...)` without the trailing 12. I'll stay with the static form here, as `FeedbackDetailActivity` does, so the defaults mask is unchanged. It still needs a look that `RxLifeScope` exposes a static `launch` with this six-argument signature. `RefreshContentView.getLifeScope()` must also return `RxLifeScope`. A test should check that the task launches only when both the view and the scope exist, that it still clears the clipboard either way, and that errors go through `IgnoreErrorAction`.